In the match list, when a match is missing one of its teams, that row's side keeps showing the logo and name of whatever match the recycled row showed before. This puts the wrong team next to a match. A missing team should leave that side blank.

The bind code in MatchListAdapter's holder wraps each team's Glide load and mNameA/mNameB setText in a try block with an empty catch. When getTeamA() or getTeamB() returns nothing, the call throws and the catch swallows it. Since the holder's views are reused, mLogoA/mLogoB and the name TextViews keep whatever the previous bind put there. If Glide itself throws, the name is skipped as well. So the fix has to touch the failure path. Adding a null check up front would not handle a Glide exception. The simplest fix is to reset the views inside each catch.

In each catch I will call Glide.with(context).clear() on that side's ImageView. That cancels any pending load and empties the image, so a late request from the old bind can't fill it back in. Then I set the name to an empty string. A test should bind a full match and then a match with a missing team to the same row, and check that the logo and name on that side are cleared.